A child who has never commented and has no screen name cannot get through their first comment. Tapping "Reageer" should lead, in order, through agreeing to the house rules, a parent's check and permission to comment, and choosing a screen name. After that the comment should post under the new name. Today the flow stalls at several points. The button that leads on from the permission step does not appear once commenting is allowed. A name chosen in the dialog does not reach the reply bar until the screen is reopened. Without these, first-time commenting does not work.

The reply state gets its screen name from UpdateTextCoroutine. It calls getScreenNameUseCase once and copies the result into replyState. When the screen name dialog saves "Noor" partway through the flow, the reply bar still holds the old empty name, so the comment would go out without it. The commenting settings screen also gets in the way. LoadedCommentingState.hasChanges is hard-wired to false, so the button that leads on to the screen name never shows, even after the "Reageren toestaan" switch is turned on. The terms dialog has a gap too. LoadedComments.pagingState points at loadingState rather than showTermsDialog, so the PagingFooter probably never learns when to show the house rules.

For the name, re-reading it after the dialog closes would mean hooking into every way the dialog can finish. A flow is simpler. SettingsRepository can expose dataStore.data mapped to SCREEN_NAME, with distinctUntilChanged, and GetScreenNameUseCase can pass it on through changes(). UpdateTextCoroutine then collects it for as long as the screen lasts, so the saved name and every later change land in replyState. distinctUntilChanged keeps writes to other settings, such as the notification flags, from causing needless updates. For the settings screen, the switch already saves at once, so hasChanges can simply follow isCommentingEnabled: the button shows once commenting is allowed.

There are edge cases. A child who already has a name must still see it immediately, which the flow gives because DataStore emits its current value first. Turning the switch back off should hide the button again.

The test should walk the whole path from the comments screen:
- type a comment and tap "Reageer";
- accept the "Wees aardig tegen elkaar" dialog;
- step through the "Volgende" pages, waiting until the button becomes clickable;
- flip the switch near "Reageren toestaan" and save;
- enter "Noor" and save.

It then checks that "Noor" sits under the screenName action, taps "Reageer" again, and polls the main looper until a node marked as a comment holds the text. Its first child should read "Noor". A small attribute-or-kind finder helps locate the accept action and the switch.